When the report server cannot be reached during the antivirus scan, the app that fails gets no response, so its failure result is dropped and the scan stops. A network error should mark that app as failed and let the scan move on to the next app.

The handler for server results treats msg.what 100 (failure) and 200 (success) the same way at the gate. It proceeds only when the current item has a non-null getResponse(). A failed request probably leaves the response null, so a 100 message never passes the check. The code that follows is already written to mark the item SCAN_FAIL on 100 and still advance the loop, so the failure branch simply never runs. The row is never marked, no next item is started, and the scan hangs on that app.

The smallest fix is to relax only the response check: let 100 through whatever getResponse() returns, and keep requiring a response for 200, which reads positives from it. I keep the existing null-item guard as it is. A test should point the scan at a report server that fails one request and check that the row shows the failed state and the remaining apps are still scanned to the finish screen.